In the ride "more options" screen, the local holding the intent's extras bundle is named as if it held only the ride ID, yet it also supplies the available actions. The misleading name makes the setup code harder to read. It should be renamed with no change in behavior.

In onCreate, RideMoreOptionsActivity reads intent.extras into a local called rideIdExtra. When that bundle is not null, it reads two things from it: the ride ID under EXTRA_RIDE_ID, defaulting to "0", and a comma-separated string under EXTRA_ACTIONS, defaulting to empty. The actions string is split into availableActions. So the name describes only one of the bundle's two uses, and a reader skimming the block could think the actions come from somewhere else. The fix is to call the local plain extras, which matches what intent.extras returns and covers both reads.

I'm keeping this a pure rename. The null check, the keys, the "0" default and the split all stay as they are, so the existing comments about the defaults and the empty-split result still hold. Because the local is scoped to onCreate, nothing outside the method refers to it. No new test is needed. Any existing checks on the default ride ID and on action parsing should pass unchanged, which confirms behavior is the same.